The detail-view activity reaches the support library and the image loader only through short, unclear names. It uses g() for the action bar, av.b for navigating up, and single-letter calls on ImageLoader and DiskCacheUtils. A reader cannot tell what the code does without looking each call up, and it does not match the documented public API of those libraries. The calls should use their readable, documented names, consistent with the other activities, so the code is easier to maintain. Behaviour must not change: up navigation, action bar visibility, and thumbnail caching and loading.

The activity currently configures its toolbar by calling setSupportActionBar and then g().a(true), g().b(true) and a(g().a()). It toggles the bar with g().c() and g().d(). It looks up a cached thumbnail with DiskCacheUtils.a(uri, ImageLoader.a().b()) and falls back to ImageLoader.a().a(uri) for a synchronous load. When no camera model exists on resume, it calls av.b(this, intent) with an intent for DiscoverActivity before finishing. None of these names says what it does. The imports also point at packages (com.d.a.b, com.d.a.c, android.support.v4.app.av) that are not the libraries' documented packages.

I will map each call to the readable public API. g() becomes getSupportActionBar(). Its a(true) and b(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, its a() getter becomes getTitle(), and c() and d() become show() and hide(). av.b becomes NavUtils.navigateUpTo. ImageLoader.a() becomes getInstance(), b() becomes getDiskCache(), and the single-argument a(uri) becomes loadImageSync. DiskCacheUtils.a becomes findInCache. The imports move to com.nostra13.universalimageloader.core.ImageLoader, com.nostra13.universalimageloader.utils.DiskCacheUtils and android.support.v4.app.NavUtils. Other activities need the same treatment so the code base is consistent: DownloadBaseActivity, CameraControlActivity, SettingsActivity, MultishotDownloadActivity and InAppPurchaseActivity. The other classes using g_2 should become ImageLoader.getInstance().displayImage, not some separate wrapper. I am only renaming at call sites; a thin adapter layer would just add indirection. The local helper a(...) that receives the title keeps its name here, since its meaning is still unclear to me and it is not a library call.

The ordering matters. getSupportActionBar() only returns the toolbar-backed bar after setSupportActionBar(toolbar) has run, and that call already comes first. I keep that order so nothing returns null. The null-file branch for a cache miss, including its logging, stays as it is. The existing ProPack/AdFreePack condition around the watermark is left exactly as written. The navigation on a missing camera model must still call finish() and return right after navigating up.

A test should confirm that this activity and the other touched ones still compile against the published libraries. It should check that home and up show on the toolbar and that setActionBarShown(true/false) shows and hides the bar. It should also check that a thumbnail present in the disk cache is found, while a missing one is loaded synchronously. Finally, resuming without a CameraModel should navigate to DiscoverActivity and finish.